The type in app.viewmodel that UI cards and screens hold for localized text is called StringKeys. That name misleads readers. These classes never look up keys. They call methods that return finished, localized strings, such as tShirtSizeLabel(). Please give the type a name that says it supplies localized strings, and update every place that refers to it. This should be a pure rename: no behaviour or UI changes.

Today AttendeeSummaryCard keeps a public final field named resources, typed as app.viewmodel.StringKeys. It takes that value through its constructor next to the attendee entity and the isLive/showAction flags. When it composes, it copies the field into a local and passes it, together with the live flag, into a SurfaceContentLambda for the badge surface. The other screens work the same way: AttendeeDistributionCard, AttendeeItemComposable, AlumniDirectoryScreen, AdminScreenContent and SectionCardContent. AttendeeDistributionCard, for example, calls resources.tShirtSizeLabel() and gets text back. So the object is a source of localized text, not a set of keys, and the old name is the problem.

I am renaming the type to LocalizedStrings in the same app.viewmodel package. Every import, field type, constructor parameter type and local variable type that uses it has to change. I am keeping field and parameter names as they are: resources, viewModel, strings, and the stringKeys constructor parameter. Renaming those too would make this change bigger across many files, and the type name is what carries the meaning. Nothing about argument order, stored fields or composition logic changes here. The doc comment about swapping the adjacent isLive and showAction booleans still holds, and I am not changing that behaviour in this work.

The rest of the project still needs a look for remaining references, since more files use the type than the ones I have open. A compile across the project is the main check. Any existing UI tests should pass unchanged, since no rendered text should differ.